The survey screen crashes as soon as it opens, because nothing ever gives it the member's surveys. Pending surveys reported by the server when the catalogue loads never reach the member at all. Members with pending surveys should be taken to the survey screen and see each survey with its questions. The "question X of Y" count should match the survey currently shown, not the first one.

Right now EncuestaActivity.onCreate reads encuestas[indiceEncuesta].preguntas, but encuestas is never assigned anywhere in the class, so opening the screen throws a NullPointerException. On the catalogue side, validateBandera only checks that "bandera" is an int and ignores its value, so nothing ever opens this screen. The @BindView fields are also never bound, because ButterKnife.bind is not called. I plan to have the catalogue start EncuestaActivity when bandera is 1, passing the server's "encuestas" JSON array as a string extra named "ENCUESTAS". EncuestaActivity then parses that extra with Gson into Encuesta[]. Passing the raw JSON string avoids making the models Parcelable. It also keeps the field names identical to the server's, provided the Encuesta, pregunta, sucursal and texto fields map directly. That mapping still needs a look.

There is a second problem. The question count uses preguntas, which is set only in onCreate, so on later surveys it shows the first survey's count. I'll read encuestas[indiceEncuesta].preguntas.length directly instead. A test should start the screen with a two-survey extra whose question counts differ and check that the displayed total follows each survey. An extra that is missing or empty would still fail, but the catalogue only launches the screen when bandera is 1.